The user and supplier model classes, PreferredProductFamilies among them, are annotated with `unnamed.JsonName` and `unnamed.Exposed` instead of Gson's own annotations. As a result, Gson probably ignores their field-name mapping and expose markers. These models should map JSON fields and expose them the way Gson expects, so serialization works reliably.

Right now PreferredProductFamilies marks useCustomizedProductType, publicProductTypeList and customizedProductTypeList with `@JsonName` and `@Exposed` imported from a package called `unnamed`. That package name is unclear. Gson probably does not recognise those annotations, so any parser built with only-exposed fields would likely skip these fields. I switch to `com.google.gson.annotations.SerializedName` and `Expose`, keeping the same JSON keys. The field names already match the keys, but keeping the explicit names preserves the intended mapping. I do not remove the annotations. If the Gson setup filters on Expose, dropping them would silently drop fields.

The same swap is needed across the sibling models: Dashboard, Content, Preferences, Contacts, Payment, Billing, CustomAQL, QualityManual, RejectCategoryReason, MinQuantityToBeReady, and the supplier beans. I still need to check that no other class imports `unnamed`. Field types and nullability stay as they are, including the lists defaulting to null. A test should round-trip JSON through an expose-only Gson instance and check that each key populates its field, and that absent lists remain null.